Robolectric tests that go through the `Host` test harness can be killed partway. When any background thread throws, Mixpanel's uncaught-exception handling ends the JVM, so the run dies with no report. Tests should keep running, and the exception should still be visible in the output, as it would be on a real device.

The `Host` initializer sets the API and image URL system properties and then registers content providers from the package info. It never installs a default uncaught-exception handler for threads. A real Android device always has one. In the test JVM there is none, and Mixpanel's handler falls through to System.exit when nothing else is registered. So any stray exception on a worker thread ends the whole test process instead of only being reported. I could try to stop Mixpanel from installing its handler, or mock it out. The lighter fix is to make the test environment look like a device by calling `Thread.setDefaultUncaughtExceptionHandler` first in `init`, before anything that might start Mixpanel.

The handler should do what the JVM does by default: print "Exception in thread" with the thread name, then the stack trace. That keeps failures visible rather than swallowing them. The handler is global, so setting it once per `Host` is harmless even if several hosts are created. A test could start a thread that throws and check that the process survives and the trace reaches stderr.